Screens using the authentication field component want to pass plain Kotlin lambdas for the "all fields typed" and "field erased" callbacks, and to call setError with only a message, named `text`. Today they must build listener objects and pass colour arguments. These call forms should compile and keep the default error colours.

Today ORFactoryAuthenticationFieldComponent takes its two callbacks only as AllFieldsTypedListener and FieldErasedListener objects, stored in fields such as mOnFieldErasedListener. Its setError takes the message plus two colour-like arguments, and the doc says red is used when colorError is null. Screens that pass a `() -> Unit` block, or write `setError(text = ...)` with only a message, do not compile. Other design-system components are gaining similar convenience forms at the same time, such as an `error` property on ORDefaultEditTextComponent and setText on the quantity input.

The fix is thin overloads. Each lambda setter wraps the block in an anonymous object and hands it to the existing setter, so the storage and invocation paths stay as they are. The single-argument setError passes null for both extra arguments, which gives the default error colouring. Kotlin picks the function-type overload when a lambda is passed, so I should check that no call site becomes ambiguous and that Java callers still resolve. A test should confirm that a lambda fires when its event happens, and that `setError(text = "x")` shows the message in the default red.